The game logger only offers one button per team, and that button logs a plain point. Events define their own types of entry, such as a goal that needs a team or an assist that needs a player, and the logger ignores them. Each team should get a button for each of the event's entry types. An entry that needs a player should prompt for one, asking the user to select a player, instead of being logged without one. Scoring and finishing should keep working as before.

Right now the logger screen renders each team's score followed by a single button labelled with the team name. Tapping it calls addLocalEntry with a "point" row worth 1.0 for that team. LoggerScreenData carries the games, rows, selected index, summary and pending entries, but not the event's types, so the screen cannot offer anything else. To fix this I load the types once in RefreshTask through an EventTypesRequest and keep them on LoggerScreenData, with an empty default so existing constructions still compile. The screen then makes one button per type per team, labelled with the team name and the type label (for example "Blues Goal"). With no types it falls back to the point button.

For a type with requiresPlayer I do not want to log a row without a player. I keep a remembered boolean in gameLogger and pass it into content. When it is set, the screen shows "Select a player" instead of logging. The test should pin three things. A goal still counts under GOAL_TIMER's race-to-2 finish. Tapping "Reds Assist" shows the player prompt but leaves Reds on 1 with no finish. A second "Blues Goal" reaches 2 and finishes the game. The test helper's type JSON probably needs to match what EventTypesRequest returns, and that still needs a look.